The image browser's action string, and the image preview action it launches, are typed as raw literals here and in other screens. If the prefix or a name changes, some places silently stop resolving. Every screen should share one definition of these actions.

Right now ImageBrowserFragment registers itself through @FragmentAction with the literal "alrolix.supervise.action.IMAGE_BROWSER". In previewPictures it builds an Intent with the literal "alrolix.supervise.action.IMAGE_SHOW". SuperviseActivity, MainActivity and ImageShowFragment repeat the same kind of strings. A typo in any one copy compiles fine, and the intent just fails to match at runtime.

SuperviseIntent already defines ACTION_IMAGE_BROWSER and ACTION_IMAGE_SHOW as ACTION_PREFIX plus a suffix. I'll point the annotation and the intent here at those constants instead of adding new ones. They are static final Strings, so they should work as annotation values, provided ACTION_PREFIX is itself a constant; that still needs a look. The callers should switch in the same pass, along with the extra keys they pass, so nothing is left matching by a hand-typed string. A useful test checks that each constant still equals the old literal and that browsing and then previewing still opens the right fragment.